Across the codebase, system services are looked up with bare string literals such as "window" or "wifi", and some view visibility calls pass raw integers. These are hard to read and easy to mistype. The wanted outcome is that every such lookup uses the platform's named constants, with no change in behaviour.

In AskEditorResponseListener, the upgrade dialog path inflates a layout, fetches the WindowManager through upgradeActivity.getSystemService("window"), and reads display metrics to get widthPixels. The literal works, because the platform constant Context.WINDOW_SERVICE has the same value. Still, a typo in the string would compile fine and fail only at runtime. Using the constant makes the intent obvious and lets the compiler check the name.

The file has no import for Context yet, so I need to add android.content.Context alongside the other android imports. I'm not touching the cast or the metrics logic. The same substitution goes into the other helpers that read screen size, and into the "wifi" lookup, which becomes Context.WIFI_SERVICE. I also want to replace raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so behaviour should not change. The only check that matters is that everything compiles and the dialog still measures its width as before.